Several UI test classes each carry their own copy of the cold-start sequence that launches the game, answers the sound question with yes and waits for the main menu. PauseTest also has its own private path from the menu to the map. These copies are identical or nearly so, and they drift whenever the startup timing or the menu layout changes. I want every test that needs the main menu, or a fresh game on the map, to go through a single shared helper. Then the startup behaviour and its timings live in one place and stay in step.

MenuJobsTest has a private static start() that builds a new Player for DCTuxedo, runs 600 ms, taps the left soft key to say yes to sound, and then runs 8000 ms until the main menu is up. StrategyTest inlines the same chain twice. CampaignTest already has a package-visible static mainMenu() with exactly this body. So there are at least four places that encode one startup ritual, and a change to the splash timing or the sound prompt would need the same edit in all of them.

The cause is that each test class has its own entry point instead of using CampaignTest's helpers. CampaignTest is the natural home: it already holds mainMenu(), and it probably holds the deeper setup for starting a campaign as well. Since the tests share a package, the other classes can call CampaignTest.mainMenu() directly. I won't add a new utility class; the helper already exists and is reachable, and moving it would only touch more files. I'll move start()'s doc comment onto mainMenu() so the reason for the 600 ms and 8000 ms waits and the yes tap stays written down.

In MenuJobsTest I delete start() and make each test begin from CampaignTest.mainMenu(). The tests that use it are the settings toggle, About scrolling, the instruction topics, the exit confirmation and the cheat word. What follows the call stays the same in each, so the navigation key counts and the asserted menu ids (5, 22, 10, 3 and so on) don't change. The cheat-word test also keeps typing its digits after reaching the menu, as before. StrategyTest's openStrategy() and its cheat-series test switch to the same call.

PauseTest's toMap() is a longer version. It reaches the menu, types the cheat word, backs out with the right soft key, steps down to Play, and skips the intro and the chapter camera to land on the map. I'll replace it with CampaignTest.newGame(true). I still need to check that newGame(true) types the cheat word and ends in the same map state. PauseTest's retry test depends on the saved setting and on DPAD_RIGHT selecting a territory, so if newGame leaves the game in a different state those assertions will show it.

While in CampaignTest, I'll fold the star-key completion and its wait for smGameState 13 into the existing complete(player) helper. After that the extra run(400) before FIRE is probably not needed, assuming complete already waits long enough. I'll confirm that by looking at complete() rather than assume it.

What the tests should guarantee is unchanged: each one still starts cold and arrives at the same menu or map state it had before, and its assertions still pass as written. The main risk is a timing difference between the old private helpers and the shared ones, and the first assertion in each test (smCurrentMenu or smGameState) would catch that.